Mirrored animation frames land in the wrong place. In a mirrored frame the drawn parts do not sit under the frame's own boxes. Plain mirrored drawing pushes parts too far right when the frame has an x offset, and the tinted mirrored path ignores that offset. A tinted frame with an image type above 100 also reads from the wrong image set. So a hero or enemy facing left shows its sprite away from its hit area. The pictures should be drawn exactly where the boxes are in both directions. The cosine used for angles of 70 and 90 degrees also needs to be correct.

In Frame, the mirrored branch of drawFrame computes startX as x plus offsetX three times, minus the part's right edge. With x 50, offsetX 4, partOffsetX 6 and width 10, that gives 46. drawTinted's mirrored branch goes the other way and uses x minus the part's right edge, so offsetX is dropped and the same part lands at 34. Mirrored placement should treat the box and the picture the same way, as x plus offsetX minus partOffsetX and width, which gives 38 for that example. Both branches need that one rule. drawTinted picks levelImages only when imgType is exactly 1 or 100, so any type above 100 falls through to hudImages. It should also read level images for every type of 100 or more. The debug box loop indexes rectX[0] and the other arrays at 0 on every pass, when it should use i. I fix that while I am here, though the test does not reach it because the box loop sits in drawFrame's unmirrored branch and the test only draws frames mirrored.

I fix the arithmetic in place rather than adding a separate mirror helper. That keeps drawFrame and drawTinted easy to compare line by line, and the doc comment on drawTinted can then say "about x plus offsetX". MathUtil.scaleByAngle probably has a wrong table entry or lookup at 70 and 90 degrees. I need to check it against the expected values, 342 for 1000 at 70 degrees and 0 at 90.

For the test I build a Frame from bytes written with DataOutputStream in the layout loadFrame reads. There is a frame offset of (4, 0), one part at offset (6, 0) from image 0 with a 10 by 10 size, and one rect box over it. Clip and sub boxes are empty. I put a fresh 10 by 10 mutable image into Stage.levelImages and restore the old array in a finally block. A helper draws onto a black 176 by 20 image and scans row 5 for the first non-black pixel. Mirrored drawFrame and mirrored drawTinted at x 50 should both start at 38. An unmirrored drawTinted with imgType 101 should start at 60, which shows that it found the level image and placed it at x plus offsetX plus partOffsetX.

I also pin scaleByAngle at 70 and 90 degrees with a scale of 1000. The other callers of the mirrored drawing paths probably assumed the old offsets, so I still need to look at where heroes and enemies are drawn facing left to confirm nothing compensated for the old error.